When the last throw of a Yams 50 game is made, the dice roll is checked for a yams twice: once to compute the final score and again to set the flag the animations read. Both should use a single result so the score and the animation always agree.

Right now, in the click handler, when nbrLancer reaches zero I disable the throw button and call endPart with the parsed yams count from getTextViewResNbrYams50 plus one if testYams() is true. Then, after that block, I call testYams() again to set isYams, which the animations read only in their final UI step. Two evaluations on the same dice should give the same answer, but computing it twice is redundant and invites drift if testYams ever depends on state that changes in between, for example through endPart.

I'll move the isYams assignment above the nbrLancer == 0 block and have the score use isYams. The comment about the animations reading isYams around 600 ms later still holds, since the assignment still comes after they start. A test should check that on the last throw with a yams the score is the displayed count plus one, without one otherwise, and that isYams matches in both cases.